The global map view is reached through a static field called `assets` on `GameApp`. The name suggests a generic asset store, so readers of the overlay, HUD and conquest code misread what they are holding. Callers should refer to it by a name that says it is the map view.

Every overlay method in `ShaderValueOverlay` begins the same way: it reads `GameApp.assets` into a local `MapView worldMap` and returns early if that is null. That covers `applyValues`, `setSpriteFill`, `setSpriteOutline` and `bindShader`. The type is `MapView`, and callers use it for map concerns like `getCountries`, `countryById` and `getMapData`. So the field name is the only misleading part. I am renaming the field to `mapView` rather than wrapping it in a getter, because most callers already follow the read-and-null-check pattern and a plain rename keeps that intact.

The rename has to reach every reader, or the build breaks. That includes `ValueOverlay`, `EventHighlightOverlay`, `HudMouseListener` and `ConquestExecutor`. In `ConquestExecutor` the local variable also called `assets` becomes `mapView` for consistency. I also need to check the assignment in `GameApp` and any other references. Behaviour should stay exactly the same, including the null guards before the map exists. A compile plus the existing overlay and conquest tests should confirm nothing moved.